In the layout code of CircOscLayout, the main-area width and height are held in local variables named SCW and SCH. The cryptic uppercase names read like constants and hide what the values mean. Please give them clear names so the layout logic is easier to follow. Behaviour must stay exactly the same.

The layout method subtracts the insets and the side column's `width` from the container size to get the space left for the first component. It also subtracts the top and bottom insets from the height. The results sit in `SCW` and `SCH`. Those values size component 0, and the width also sets the starting x for the stacked components that follow. The uppercase abbreviations look like static constants and say nothing about their purpose. I'm renaming them `areaWidth` and `areaHeight`, which describe what they hold: the free area for the main component. They follow normal local-variable casing.

This is a pure rename. The arithmetic, the move and resize of component 0, and the computation of `x` stay as they are. Both variables appear only inside this method, so renaming every use there is enough. Nothing outside needs to change. There is no behaviour to test beyond checking that component positions and sizes are unchanged after a layout pass.